The "nothing chosen / extra not passed" marker -1581 is typed out as a raw number all over the app. It appears in group-buy join and pay screens, mall search, second-hand publish and modify screens, and payment result handling. Each screen sets fields to it, uses it as the getIntExtra default, and compares against it. If one copy drifts, a check quietly stops matching. I'd like this marker defined once in the app's shared configuration and used everywhere. The value and every screen's behaviour must stay exactly the same, including which request parameters get sent.

In this activity, -1581 does several jobs. It is the starting value of optionid, meaning no spec option is chosen. It is the default for the "teamid" intent extra in reqParams, and teamid is added to the request only when it differs. It is what optionid is reset to when a spec combination has no matching SpecBean. It is the value the join handler tests for: it shows "请选择规格" when optionid still equals it, and it sends options_id only when optionid differs. All of these must agree on the same literal. Nothing ties them together except that each copy happens to read -1581, and the same holds across the other screens.

I want one shared definition in the configuration constants class that every screen imports. A private constant in each class is not enough, because the value crosses class boundaries. PaymentActivity compares and resets WXPayEntryActivity.wxPayResultCode against it. The static GroupBuyPayActivity.addressId is reset to it by clearHeaderView and onDestroy and checked in the commit click. The getIntExtra defaults must also match whatever the sender treats as "absent." I keep the sentinel approach and do not switch to hasExtra checks or nullable Integers. Those would be a behavioural change spread across many screens, and this task is purely about naming the value.

The shared constant must equal -1581 exactly. Otherwise any extra or static set elsewhere with the old literal, such as the payment result code, would stop matching. The comments that mention -1581 stay accurate only on that condition. The constant's name in the configuration class is oddly spelled. I'll use it as it stands rather than rename it here. I also need to search the whole project for every remaining -1581, including wherever wxPayResultCode is first set, and convert them all together. A half-converted codebase is exactly the drift this work is meant to prevent.

A test should check that behaviour is unchanged. Without a "teamid" extra, reqParams adds no teamid. With no option chosen, joining shows the spec prompt and sends no options_id. An unmatched spec combination resets optionid so the prompt appears again. Equivalent checks in the other screens cover the cate filter, the address check, and the payment-result reset.